The tips dialog code carries misleading names that make it hard to read. The shared preferences parameter of the static tips method is named DSPPrefs, which says nothing about what it holds. The text view that shows the tip is called editPlaylist, as if it belonged to a playlist editor. There is also a redundant cast to Context where the activity is passed in. I want these names to describe what they actually are, with no change in behaviour. The goal is that anyone maintaining the tips screen can follow it without guessing what each piece is for.

The static showTips method takes the tip text, a preference key, a context and a SharedPreferences object. It reads the boolean stored under that key, and if it is true it tries to finish TipsScreen. Otherwise it builds a dialog from a vertical LinearLayout holding a TextView and a CheckBox labelled "Do not show this in the future". When the user confirms with the box ticked, it writes true under the key through edit().putBoolean(...).commit(). The logic is fine. The names are the problem. The preferences parameter is DSPPrefs, an unclear label for what is simply the shared preferences handed in, which in onCreate is AppFunctions.sharedMediaPrefs. The TextView that shows the tip is called editPlaylist, but it displays a tip and edits no playlist.

I want a pure rename with no behavioural change. DSPPrefs becomes sharedPrefs. It is used in two places: the initial getBoolean check and the commit inside the positive-button onClick. The anonymous listener captures it, so it has to stay final. editPlaylist becomes txtTip, which matches the chktxtDisableTip style already used for the checkbox. Every use of it in the method changes: setTextSize, setLayoutParams, setTextColor, setText and addView. The call in onCreate also has a needless (Context) cast on Tips_Help.this. An Activity is already a Context, so dropping the cast changes nothing at the call site and only reduces noise.

I am choosing local renames over larger cleanup, such as extracting the dialog construction or changing the method signature, because the goal is readability without risk. The parameter order and types of showTips stay exactly as they are. Since only the parameter name changes and Java call sites do not depend on parameter names, no callers elsewhere need touching. Other places that call showTips directly probably exist and still pass their own preferences object positionally, and they keep compiling. The same spirit applies to a nearby cleanup in FileLog, where vague names like c2 and Column1 become cursor and columnName. I will keep the two consistent without tying them together.

There are few edge cases for a rename. I need to make sure every reference is updated, because a missed DSPPrefs inside the anonymous onClick would fail to compile rather than misbehave. I also need to make sure the new name sharedPrefs does not shadow a field or clash with another local in the method. txtTip must not collide with anything declared later in showTips either. The fontsize computation and the margins stay untouched.

No new test is really needed. The existing behaviour is what should stay fixed. With the key unset, the dialog appears showing the tip text. Confirming with the checkbox ticked stores true under the key. With the key set to true, no dialog is built. A quick manual run of a tip covering both checkbox states would confirm the rename kept everything intact.